The acquisition test checks that a configuration is re-parsed when a device is announced, but not when a device is added only after its description has been fetched back from the peer. That path can regress silently, so it needs the same coverage.

The existing test announces CF_SBE21C through the configuration port and expects "added CF_SBE21C" on the failed queue. It then requires acquisition.mustParseConfiguration("none", 0) to return within five seconds. Removal of CF_SBE21B is covered the same way. What it does not exercise is the route where a separate acquisition learns of a device from a peer announcement and adds it only after the device's description has come back. That route probably goes through different code, so a missing reconfiguration notification there would not show up.

I am adding a second CommonFormatAcquisition on its own free port, constructed with false and null instead of the shared setup, and starting it. I have peer.announce a CF_SBE21D device to that port. The check is the same as for CF_SBE21C: "added CF_SBE21D" arrives within ten seconds, and fetching.mustParseConfiguration returns within five. I stop it afterwards so it does not interfere with the removal check that follows on the original acquisition. I put this in the same test rather than a new one because it reuses the manager, the peer and the failed queue.